The change-e-mail job test opens the new-user-name screen by calling the navigator directly with a hand-passed "CHANGE_EMAIL" mode. It never checks that a user can reach that screen from Account settings, so a broken or missing "Change e-mail" row would go unnoticed. The test should instead reach the screen the way a user does, through Settings, Account and the "Change e-mail" row.

Today `aNewEmailTypedTwiceLeadsToTheSentPage` logs in, fetches the `Navigator` from Koin with `parametersOf(main)`, and calls `goToNewUsername("CHANGE_EMAIL")`. It then settles on `main` and asserts that a `NewUsernameActivity` shows the e-mail title. The wiring from the settings screen is skipped entirely, and the test names a mode string the UI would choose on its own. I want the entry point to be the visible row. The password test is moving the same way, so I follow the same pattern with the shared helpers: open Account from the bottom bar's Settings, then tap "Change e-mail" on the account window's decor view. After that I settle on the account activity rather than `main`.

There is a catch. In this client the account list is flat, and the e-mail row only acts in the categorized list. That list also asks whether the chosen profile is the admin. So before opening Account I wrap the login with `withCategorizedAccountSettings`. It overrides the configuration provider and picks the first profile with its PIN, which returns home. The `Navigator`, `GlobalContext` and `parametersOf` imports then go unused. The doc comment should use the row's real label, "Change e-mail". The existing assertions on the screen type and title stay as they are.